The clear-button and password-toggle helpers are top-level functions that take the target view as their first argument. Call sites would read more naturally as calls on the view itself. This needs to match the binding adapters of the same name elsewhere, which are being converted the same way.

Right now bindClearButton takes a nullable View plus an EditText. If the view is not null, it puts a throttled click on it. bindPasswordToggle takes a non-null View and sets a click listener that calls togglePasswordVisibility with the input, the view and the clicked view. I want both to be extension functions. bindClearButton goes on View? so callers can still pass a possibly-null view, and bindPasswordToggle goes on View. The other file's @BindingAdapter versions get the same treatment, so the two stay consistent. To keep the bodies unchanged I bind `this` to a local `view`. That way the null handling and the listener logic behave exactly as before.

Every caller that passes the view positionally has to become a receiver call. Those callers still need to be found across the project. The names are shared with the adapter file, so I'll check imports to make sure each call site picks the intended one. A test should confirm that a null receiver on bindClearButton binds nothing, and that the toggle still passes the receiver as the view argument.